Call sites that read span tags and properties, load listener classes by name, or fetch configured instances are full of explicit casts. Several of them are unchecked and raise compiler warnings. The lookup helpers can now infer the expected type, so these callers should compile cleanly without the casts and without any change in runtime behaviour.

In TraceSupport, the span listener class is loaded through ClassUtils.getClassWithException twice: first as a short name under com.melravo.trace.core.span.impl, then as a fully qualified name. Each result is cast to Class<? extends MelravoSpanListener>. The "trace.links" tag is read with span.getTag and cast to List<String>. Other callers do the same with getProperty, InstanceUtils.getInstanceFromProperties and reflective newInstance. Those helpers probably now return a type inferred from the assignment target, so the casts are redundant. I'll drop them rather than add @SuppressWarnings, because suppressing would hide the warnings without removing the clutter.

The conversion still happens at the assignment. The comment says a "trace.links" tag that isn't a List throws ClassCastException, and that should stay true through the compiler-inserted check, so I'd keep a test for it. The listener cast was unchecked before and still doesn't verify the MelravoSpanListener subtype, so nothing is lost there. Tests should also cover listener resolution by both short and fully qualified names, and confirm the build has no new warnings.